The evaluation submit sends every reason the user ever ticked, even after they switch from "not satisfied" to a better rating. Reasons should go out only with a "not satisfied" (degree 3) rating. They should also not carry over when the evaluation view is reset and reused, so the server gets an accurate evaluation.

On submit, the handler builds the "evaluateRequest" message from String.valueOf(degree), selectedReasons.toString() and "1". The comment already admits that reasons picked under "not satisfied" stay in the list if the user then picks another degree. So a degree other than 3 can go out with stale reasons such as "[31, 33]". The reset path hides reasonLayout and calls bindReasons(null) but never empties selectedReasons, so earlier picks also survive into the next use of the view.

I'll keep the list intact while the user flips between degrees, so returning to 3 still shows their choices. At send time I'll pass the list's toString only when degree == 3, and an empty ArrayList's toString ("[]") otherwise. Clearing the list on every degree change would lose those choices. In the reset method I'll also clear selectedReasons next to bindReasons(null). A test should check that degree 3 with 31 and 33 sends "[31, 33]". It should also check that degree 3 with picks, then another degree, sends "[]", and that after a reset nothing carries over.